Each time ArcImageView is created, it reads its arc height from the styled attributes and never releases the attribute array it obtained. Inflating many of these views leaks that shared resource. The view should read the arc height the same way, with the same default of 0 for a straight bottom edge, and then release the attribute array.

The attribute constructor calls obtainStyledAttributes and chains getDimensionPixelSize(0, 0) straight onto the result. That gives mArcHeight the right pixel value, but it drops the TypedArray without recycling it. The framework expects every obtained array to be recycled so its pooled storage can be reused, and it may warn about arrays that never are. The fix is to hold the array in a local variable, read index 0 with the same default of 0, and recycle it right after. I am not changing what gets read, so the existing comment about index 0 and the straight-edge default still holds.

Only one value is read and nothing between the read and the recycle can throw in a way that matters, so a try/finally is more than this needs. A plain recycle after the read is enough. I need the android.content.res.TypedArray import. A test should confirm that mArcHeight still comes from the attribute and still falls back to 0 when the attribute is unset.